In the trip configuration must-input validator, some names say the wrong thing. The private check over the three deadline switches is called as if it dealt with a "tonic" setting, and its locals use that word too. What they really cover is the after-application fields (isafterapple, afterunit, afternumber). The list of missing required keys has a singular name even though it holds several keys. A reader has to map "tonic" to "after" by hand, and a comment refers to the method by that name as well. The names should match the fields they handle. Behaviour and messages must not change.

Today the validator's validate routine checks three switches on the trip configuration entity: isadvanceapple, islateadvanceapple and isafterapple. For each one that is on, a null number or an empty unit adds the field key to a list. If the list is not empty, a single error built by getErrorMsg reports every missing key. After that, a private boolean method decides whether any switched-on setting has a zero value under a unit other than "C". If so, the entity gets the "只有考勤期间才可设置最大期限数为0。" message.

That method is named checkAdvanceAndTonicConf. Its locals for the after-application setting are tonicOpen, tonicUnit, tonicValue and tonicError. Nothing in the fields it reads is called "tonic": they are isafterapple, afterunit and afternumber. The comment in validate that says a zero is left to the later check also points at that name. The missing-key collector is named nullPropKey although it gathers many keys. Other classes in the module are getting similar naming fixes at the same time, such as otTypeIds, engineIdSet, greaterZero and getMultiLangInfo. So I keep this work to naming and touch no logic.

I rename the method to checkAdvanceAndAfterConf, keeping the "Advance" part because it still covers the two advance switches. The tonic locals become afterOpen, afterUnit, afterValue and afterError, so they line up with the minAdvance and maxAdvance names beside them. nullPropKey becomes nullPropKeys. I could instead rename all three groups in the method after their field keys, for example lateAdvance in place of maxAdvance. But minAdvance and maxAdvance already read clearly for what they mean, so I leave them as they are. The method is private, so only validate calls it. The comment that mentions it has to be updated in the same edit, or it will point at a name that no longer exists.

The edge cases have to stay exactly as they are. Only null is rejected as a missing number, so a zero passes the must-input step and is judged by the zero check. That check uses compareTo against BigDecimal.ZERO, so 0.00 counts as zero no matter its scale. A null value or the unit "C" makes that setting's error false. The errors from all three settings are joined with a plain OR. An entity that has both missing keys and a zero value still gets two separate messages. I keep the order of the conditions and the error resource key "WtpMustInputOp_02" unchanged.

Nothing outside this class should refer to the private method or the local list. Still, I should search the project for "Tonic" in case a subclass, a reflective lookup or some documentation uses the old wording. The getErrorMsg call on the outer class keeps the same signature. Only the name of the argument variable changes.

A test should fix the behaviour in place before and after the rename. With isafterapple on, afterunit not "C" and afternumber 0.00, the period message appears. With unit "C", or with a null afternumber, the period message does not appear, and a null afternumber is instead reported as a missing key. The same zero case should be checked for the advance and late-advance switches. A further case should leave several required fields empty at once and confirm they all arrive in one combined error for the entity.